Several Robolectric test classes each carry their own private helper for finding a button by its label and clicking it. AddIncomeTest walks the view tree recursively, MonthYearTest matches any TextView, and DayListTest searches by text and idles the looper. The copies have drifted. A missing button fails in different ways depending on which copy runs. Tapping a labelled button should work the same way in every test and fail clearly when the label is absent.

In AddIncomeTest, the `button` helper recursively walks the decor view for a Button whose text equals the string. It returns null when nothing matches, so a missing label shows up as a NullPointerException at `.performClick()`, not as a readable assertion. It also does not idle the main looper after the click. DayListTest's private `click(Activity, int)` is the better version. It uses `findViewsWithText`, requires an exact Button text match, idles the looper, and throws "no button …" when nothing is found. MonthYearTest has a third variant that accepts any TextView. Since these layouts give their buttons no ids, text lookup is the only handle, so the logic belongs in one place.

I'll move DayListTest's version into TestDays as a package-private static `click`. It will idle via `shadowOf(Looper.getMainLooper())`, because TestDays has no `idle()` of its own. All three tests will import it statically. In AddIncomeTest, `save` and the main-screen "add income" tap then become `click` calls. The ViewGroup and Button imports go away here, and the now-unused imports go in the other files. MonthYearTest's menu button must still match once the lookup requires a Button, and the existing menu test should confirm that. The extra idle after the click should be harmless for assertions that already idle.